In the video file list and grid item bindings, the view fields have swapped names. The field called nameText holds the view with id videoFile_duration, and durationText holds the view with id videoFile_name. Anyone reading the adapter sees the title being written to "durationText" and takes it for a bug, or "fixes" it and breaks the display. I want each field's name to match the view id it refers to, in both the list and the grid bindings. What appears on screen must not change.

Right now ItemVideoFileBinding and ItemVideoFileGridBinding each declare nameText and durationText. In bind, the lookup for R.id.videoFile_duration goes into a local named nameText, and the lookup for R.id.videoFile_name goes into durationText. Both are then passed to the constructor in the third and fifth positions. So the names are backwards compared to the ids. VideoFileAdapter follows the names without question: in both the list and grid branches it sets durationText.text to item.title and nameText.text to item.name. The screen currently shows item.title in the videoFile_name view and item.name in the videoFile_duration view. The confusion comes only from the names.

My fix is to rename the fields, constructor parameters and locals to videoFileDuration and videoFileName, to match the ids. I could instead swap which id each existing name looks up. That would also line the names up with the views, but it is a bigger change. It means reordering lookups and constructor arguments, and a slip would quietly send the title to the wrong view. A rename keeps every argument position and every id lookup where it is. The third constructor slot stays the duration view and the fifth stays the name view. Only the identifiers change. I keep the null checks and the break to missingId as they are, so a missing view still produces the same error.

Any caller of these fields has to follow the rename. In the adapter, durationText becomes videoFileName and nameText becomes videoFileDuration in both branches. That way the title still goes to the videoFile_name view and item.name still goes to the videoFile_duration view. Whether item.name belongs in the duration view is a separate question I'm not changing here. Other uses of these bindings still need a search. A test should check that binding.videoFileName is the view with id videoFile_name and binding.videoFileDuration is the one with id videoFile_duration, for both layouts.